The job DAO, like the other grouplife DAOs, opens its underlying file at the start of insert, update, delete and the single-record lookup by reference number and seq, but never closes it. Each call leaves a file handle open, and a failed operation that throws leaves it open too. Over time, or under many calls, handles can pile up and later opens or other users of the file can run into trouble. Each of these operations should release the file when it finishes, whether it succeeds, finds nothing, or fails.

Right now insert, update, delete and getJobByReferenceNo_Seq in JobDAO each call openFile() and then work directly on mrFile. None of them call closeFile(). Insert builds a Record from the bean and calls mrFile.insert(). Update and delete first look up the key, which is the referenceNo blank-padded to 8 followed by seq. The lookup returns either a bean or null. Any of the three write paths can throw an Exception that carries mrFile.lastError(), and the lookup has two return points. That means there are several exits, and none of them releases the file.

Adding a closeFile() call before each return and before each throw would be easy to get wrong. It would also miss anything unexpected thrown by JobRecord.getRecord, putBytes or copy. So I'm wrapping everything after openFile() in try/finally and calling closeFile() in the finally block. That covers the normal path, the key-not-found path, the explicit throws, and the lookup's two returns. In the lookup, JobRecord.getJobBean(mrFile.copy()) runs before the finally block, so the bean is built from the record before the file closes. openFile() stays outside the try. If opening fails, we don't try to close something that was never opened. Behaviour otherwise stays the same: update and delete still do nothing when the key isn't found, and the error messages don't change. The same pattern applies to NBCompanyDAO, NBFollowDAO, DocReceiveDAO and MapPolicyDAO.

getJobByReferenceNoAll and any other listing methods in this class also call openFile() and probably need the same treatment. That still needs a look, and so do closeFile() itself and whether it tolerates being called twice. Any caller that runs several DAO operations back to back and counted on the file staying open between calls should also be checked. Now each call reopens the file.

A test should confirm that after insert, update, delete and the lookup the file is closed. It should cover a successful call, a key-not-found call (update or delete doing nothing, the lookup returning null), and a call where mrFile.insert(), update() or delete() returns false and an exception is thrown. It should also check that the lookup still returns a fully populated JobBean after the close.